The Pelri Ro config screen's 2.4G channel point value has no test covering it. If the screen shows the wrong channel, or nothing, for the hub's stored setting, nothing catches it. I want a check that the hub's stored channel preference appears as the matching channel name, including the last channel.

The config tests run against a fake Hub whose gateway holds preferences. The settings screen probably reads preference 4 to fill the btn_config_2_4g_ch_point_value text view. Names come from the super_repeater_channel_names array. No test pins that mapping today. The stored byte looks one-based, so value 4 should map to array index 3. An off-by-one there would show the wrong name, or run past the end on the last channel. Using the top value, 4, catches both mistakes at once.

The test sets preference 4 to a single byte 4 and opens settings through openSettings. The hub answers asynchronously, so I wait with Hub.waitFor until the text is non-empty instead of reading at once. Then I compare the text to the string array entry taken from resources, not a hardcoded literal, so a change in localisation doesn't break it. No production code needs to change for this.